The image and theme helpers now live under readable package names, and the shared fallback-image helper's parameter names were changed. The themed-image-to-ImageModel extension here still uses the old imports and names, so it no longer compiles. Bring it in line without changing its behaviour.

The file imports ImageModel from qo and ThemeUtils from xf. The callers I'm touching already import ImageModel from images. ThemeUtils appears to sit under com.yandex.bank.core.design.theme now. The extension toImageModel on ThemedImageUrlEntity passes its arguments by name to createFallbackThemedImage as lightUrl, darkUrl and createImageModelCallback. That helper now takes light, dark and imageModelCreateCallback, so the named arguments no longer resolve.

The fix is to point both imports at the new packages and rename the three named arguments. I'll keep the wrapping lambda that forwards to the caller's createImageModelCallback. I'm not changing any semantics. The fallback from dark to light stays inside createFallbackThemedImage, and the themedUrl doc still says a dark theme returns darkUrl without falling back. Callers such as TopupNoticeRepository depend on a null result to use their own default image, so that should still happen. A test should check that toImageModel falls back when the dark URL is missing and returns null when both URLs are null.